The query browser type is still called QueryBrowserFrame, which reads as though it were a window. It is really a console-style panel. It should be called ConsolePanel everywhere it is referenced, including the statement log, so the name matches what the class is and the project keeps compiling.

StatementLog checks whether MainWindow.queryBrowserFrames has an entry for the current key. If it does, it casts that entry to QueryBrowserFrame, keeps it in the browserStore field, and appends the statement to its bottomCache. It also derives sequence numbers from the sizes of bottomCache and topCache. Once the class is renamed to ConsolePanel, both the cast and the field type have to follow. Nothing else in this method needs to change. I am keeping the map names and keys as they are, queryBrowserFrames included, because renaming the registries is a separate concern.

Every other place that holds, casts to, or takes a QueryBrowserFrame needs the same update: listeners, toolbar fields, and static calls such as setBusy and reloadBottomOf. A leftover reference should simply fail to compile, so the compiler is the main check. It is still worth confirming at runtime that the cast succeeds and that bottomCache gets the new statement.